On the market screen, switching quickly between product tabs can show the wrong list. A response for a tab the user has already left can still land and overwrite or empty the list for the tab now showing. Also, when a product request returns an empty list, the pull-to-refresh spinner keeps spinning. The background preloading of the next page can also put in a batch computed from data that has since been replaced. Each tab should only ever show its own products, and refresh should always finish.

The product request callback captures `productType` when the request is issued. `onSucceed` and `onFail` then act on whatever adapter and cached state are current, without checking that the user is still on that type. A slow response for an old tab can therefore set `allProductData` or clear the adapters for the tab that is now showing. The success path processes off the main thread and posts back with `runOnUiThread`, so the tab can change between the response arriving and the UI update. I need the `productType != currentProductType` guard in `onSucceed`, inside the posted runnable, and in `onFail`. The empty-result branch returns early without calling `srlProductList?.finishRefresh()`, so I add that call there.

`preloadNextBatch` starts a thread that reads `allProductData` and `currentDisplayedCount` live and writes `preloadedBatch` from the background thread. If a new tab load swaps `allProductData` meanwhile, the preloaded batch belongs to the old list. I snapshot the list reference and start index before the thread starts. The batch is published on the UI thread only if `allProductData` is still the same instance (identity check) and the count hasn't moved. This keeps the existing thread approach rather than moving to coroutines, and I drop the batch if it's stale.

Tests should cover: switching tabs before a delayed success or failure leaves the current tab's data alone; an empty result stops the refresh indicator; a preload that finishes after the data is replaced does not set `preloadedBatch`.